The photo model carries a misspelled creation-time field and a field called `level` that actually holds the scan's content type. `DialogState` already calls this value `contentType`. Every place that builds or reads a `Photo` inherits these confusing names, so the code is harder to read and easy to misuse.

The image edit screen also obtains its `CameraViewModel` through a generic helper that takes two null arguments and needs an unchecked cast. The wanted outcome is clear, correctly spelled field names, and view model lookup through the project's dependency-injection library in its normal form. Behaviour must stay the same.

In `ImageEditActivity`, `createViewModel` calls `ViewModelExt.getViewModel(this, CameraViewModel::class, null, null)` and casts the result to `CameraViewModel`. The activity builds `Photo` instances in three places using named arguments `creatTime` and `level`. In two of them `level` receives the activity's `contentType`; in one it receives a literal 0. The activity also copies `photos!!.creatTime` into `DialogState.time` in two places. Apart from the misspelling, `level` is a misleading name: what actually flows into it is the same value that goes into `DialogState.contentType`.

I am renaming the fields on the model itself rather than adding aliases or renaming local variables. Aliases would keep both names alive, and only renaming locals would leave the odd names on the shared type. Because these call sites use named arguments, the compiler reports every one that still uses an old name, which makes the sweep reliable. Positional callers such as `PhotoLoadCallback` compile no matter what the parameters are called, so I have to check them by eye. There the creation time is now read through the new property. The values stay the same in the activity: the 0 stays 0, `contentType` stays `contentType`, and `title` is still passed as before, though `PhotoLoadCallback` now passes `name` where it passed `title`.

For the view model, Koin's reified `getViewModel()` infers `CameraViewModel` from the declared return type. The old call passed null for both extra arguments, which I read as no qualifier and no parameters. The plain call should therefore be equivalent and drops the cast. I still need to confirm that a Koin module declares `CameraViewModel`.

The risky edge case is persistence. If `Photo` is serialized, or stored as JSON or in a database keyed by property name, renaming the fields could break reading existing records. I need to check how it is stored and whether a serialized-name annotation or a migration is required. A test should round-trip a `Photo` through whatever storage it uses and confirm that the creation time and content type survive. It should also check that the crop and result photos built here carry the same creation time and content type as the source photo.